The shared helper class in com.zenvono.pay.utils is called NetworkUtil2, yet most of what it does has nothing to do with networking. It validates phone numbers and SMS codes, masks phone numbers and real names, formats dates, builds coloured text, reads the app name, copies to the clipboard and reads a comment. The name misleads anyone looking for these helpers and invites more unrelated code under a networking label. The class should be renamed to something that says it is a general-purpose utility. Every screen and SDK entry point that calls it should be updated to match, with no change in behaviour.

In this activity, the password-reset flow leans on NetworkUtil2 for several things. The get-code button checks the phone with isValidPhone before requesting an SMS. Both checkResetInput and checkPhoneAndCode run isValidPhone and isValidCode before anything else. The phone field is filled in through maskPhone. After the SMS request succeeds, the toast text comes from getCodeSentTip. None of these touch the network. They are string checks, formatting helpers and message lookups, so the class name does not fit its contents.

I am going with a plain rename to CommonUtil rather than splitting the class into a validation helper, a masking helper and so on. The callers are spread across many activities, the adapter and the SDK entry class. SettingActivity uses maskRealName and maskPhone, CardAdapter uses formatDate, GamePay4TencentActivity uses getAppName and getServicePhoneText, ZenvoNoPaySDK uses buildColorText, readComment and isEmpty, and ForgetPWDActivity uses isMobileNumber, isVerifyCode and copyToClipboard. Splitting the class would force a choice of target at every call site and make the change much harder to review. A single rename keeps every method signature and body untouched and turns each call-site edit into a mechanical swap.

In this file, that means replacing the import and the seven references. The error branches stay exactly as they are: need_input_phone, need_input_correct_code, and the 6 to 20 character password length check. The success path stays as it is too, with serverCode taken from the JSON "code" field and codeCountdown started. No logic moves.

Other things need to change with it. The utility class itself has to be renamed, and every import across the module has to follow. Anything left behind will fail to compile, and that failure is the main safety net here. It is probably worth searching for the old name outside Java sources as well, in places like ProGuard keep rules or reflective lookups. A stale name in those would not break the build but could break things at runtime. I also need to check that no other class called CommonUtil already exists in a package these files import, which could make the name ambiguous.

For testing, the behaviour should be identical before and after. Any existing unit tests for phone and code validation and for masking should be moved to the renamed class and should still pass unchanged. The most useful thing to pin down is that isValidPhone, isValidCode and maskPhone return the same results for a few representative inputs, including empty strings. The project should also be built to confirm that no reference to the old name remains.